On the scan-to-order order detail page, the presenter's push listening and its teardown do not hook into the socket client and presenter lifecycle that the rest of the app uses. Pushes should reach the page, and leaving the page should stop the timer and drop the push listener, so nothing keeps firing against a closed page.

Today the presenter registers its messageHandler on MSG_CENTER_TOPIC with wsClient.subscribe and releases it with unsubscribe. Its cleanup lives in an onDetach override that calls super.onDetach, cancels the task and the timer inside a try if the first cancel returns false, and unsubscribes the same handler. I believe the socket client registers listeners through addMessageHandler and removeMessageHandler, and that BasePresenter's teardown hook is detachView. I still need to confirm both. If they are right, this presenter is out of step with both APIs. The cleanup in onDetach then either does not build or never runs, which leaves the timer ticking and the handler holding the presenter after the view goes away.

I will change the calls to use the client's own handler methods and move the cleanup into detachView, still calling super first. I prefer this to adding subscribe-style aliases on the client, because one way of registering handlers is easier to keep correct. The null guards for the case where urgeOrder never ran stay as they are, and removal must pass the same handler instance that was registered. A test should check that a new-order push makes the pending page reload and list the new order. It should also check that after detachView no further pushes reach the view.